The table metadata loader in MyDbTableDS is hard to follow because several locals have cryptic or misleading names. `iINDENT` holds the COLUMN_NAME column index. `bCONSTRAINT` decides whether an index gets listed. `a_row` collects matching metadata rows. `ixMysPr` is the new index row and is used for every dialect, not only MySQL. `bNewMySQL` only means a table status row exists. `a_s` holds the CREATE_OPTIONS tokens. Anyone reading or fixing the per-dialect index and MySQL table-option logic has to decode these names first. The names should say what each variable holds, and behaviour must stay exactly the same.

The code blanks column rows that lack driver-specific info and then walks `columnDefs` backwards, removing rows whose COLUMN_NAME is empty. The column index it uses is stored in `iINDENT`, which has nothing to do with indentation. I'm renaming it `columnNameCol` because that is all it is.

In the index loop, `bCONSTRAINT` starts true. On Firebird, once the index is matched to a constraint row, it is set to whether the constraint type is not "FOREIGN KEY". It then decides whether the index is added to `counted_index_names` and `indexDefs`. The name suggests the index is a constraint, but the flag really means the index should be listed, so I'm calling it `listIndex`. I'm leaving the logic, including the trim and the equals check, exactly as it is.

`a_row` collects the Integer positions of every `indexMeta` row whose key matches the index. The first match becomes `indexNameRowMeta`, and the later MySQL SUB_PART lookup scans the whole list. `metaRows` describes this. `ixMysPr` is `indexDefs.rowCount() - 1` right after `addRow`, and it is the target of every setValue for UNIQUE, PRIMARY, and the MSSQL_*, FIREBIRD_CONSTRAINT and COLUMNS values. The "Mys" part wrongly ties it to MySQL, so I'm renaming it `indexRow` and replacing every use across the MySQL, SQL Server, Sybase, Mckoi, Pointbase, Qed, Firebird, ThinkSQL and DB2 branches. I have to catch all of them. A missed one would not compile, so the compiler checks this for me. I also need to check that no other `indexRow` or `metaRows` is already declared in an enclosing scope. The nested `int r = indexNameRowMeta` and the loop variables `m`, `mm` and `mmm` do not clash.

In the MySQL table-options method, `bNewMySQL` is true when `tableMeta` is non-null and has at least one row. Every option read depends on it, and the defaults are "MyISAM" or an empty string. The name implies a server version check, but the real meaning is "a status row is present", so `hasTableStatus` fits better. `a_s` is the array from splitting CREATE_OPTIONS on spaces, and it becomes `createOptions`. The parsing, the skipping of tokens without "=", and the override ordering stay as they are.

I'm keeping other odd names, such as `oMYSQL_FULLTEXT`, `bSTATUS`, `iEQ`, `s2_before` and `D_NAME_Name`, to keep this pass limited. I'm also keeping the debug message text and the `new Integer` and `new Boolean` calls. Changing those would mix behaviour or style changes into a pure rename. Similar renames are happening in the data store's `recode` helpers, and those are independent of this file.

All of these variables are locals, so nothing outside the methods can depend on their names and no callers need updating. A test should pin down unchanged output. For each dialect with fixture metadata, the resulting `indexDefs` rows, meaning the names, the UNIQUE, PRIMARY and dialect-specific flags, and the COLUMNS vectors including MySQL SUB_PART, should match what the code produces now. The tests should cover a Firebird FOREIGN KEY index that is still excluded, and a MySQL CREATE_OPTIONS string such as "min_rows=10 pack_keys=1" that still yields MIN_ROWS "10" and PACK_KEYS "1".